When the question screen switches between its answering-in-progress view and its success view, the view being left is only hidden. It should instead be put into the base game activity's paused state, so that it no longer behaves as active while out of sight. Every game screen should follow this same convention.

In this activity, showProcessFragment and showSuccessFragment first hide the other fragment if it exists. They then attach the new fragment the first time, or show it on later calls. The public hideSuccessFragment and hideProcessFragment do the same, each guarded by a null check. The base game activity's pause helper is probably what turns a fragment that is out of sight into a properly inactive one, and hiding alone probably falls short of that. I will confirm in the base class exactly what the pause helper does beyond hiding.

I am swapping each hideFragment call for pauseFragment and leaving the method names, null guards and attach/show logic alone. Renaming hideSuccessFragment and hideProcessFragment would ripple into their callers for no gain. AnimalChessActivity needs the same swap in its setup and switching methods. Any other BaseGameActivity subclass still calling hideFragment needs checking too. A test should pin down that after switching, only the shown fragment is active, that switching back resumes it, and that the hide methods do nothing when the fragment is null.